BaseFragment and the classes built on it use helper names with numeric suffixes: onReceive2 for broadcast handling and getString3 for loading a string resource from the application. The same pattern appears elsewhere, such as getString2 in BaseDialog and getString4 in ChatMessageUtils. The suffixes say nothing about what each method does or how it differs from the framework method beside it. The helpers should have descriptive names, used the same way in every caller, while their behaviour stays exactly the same.

In BaseFragment, one lazily created BroadcastReceiver forwards every intent to a protected no-op hook named onReceive2, and registerAction adds one more action to that receiver's filter. Resource strings come from getString3, which reads them through MainApp.getInstance().getResources(), so it does not depend on the fragment being attached. Both names hide their purpose. The "3" reads like a third overload of Fragment.getString rather than an application-scoped lookup. I am renaming the hook to onBroadcastReceived and the helper to getResString, and updating the Javadoc on registerAction to name the new hook. The call sites in showNetworkError and showError keep their logic: offline shows the network message first, then an ApiException message, then the default or server-down text.

I prefer renaming to simply switching callers to Fragment.getString. Fragment.getString needs an attached context, and the helper deliberately uses application resources. BaseDialog's getString2 does the same thing, so it gets the same getResString name. ChatMessageUtils' getString4 takes an explicit Context and becomes a static getString. Inside MineFragment, showError2 becomes toastRequestError and onClick2 becomes onViewClick, so the suffix habit disappears there too.

Subclasses that override onReceive2 or call getString3 need updating, including MineFragment, MsgListFragment, QuestionCollectPage and ImagePickerFrag. An override that still uses the old name would compile without error as a new method and silently stop receiving broadcasts. That makes a project-wide search for onReceive2 essential. Adding @Override to those overrides would turn a missed rename into a compile error. A test should confirm that a registered action still reaches the subclass hook and that getResString returns the same text as before.